Several screens end a pull-to-refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading that can tell what 0 means. These calls should state the result in a way that reads clearly and keeps working if the layout's result codes change.

Today the live-course child fragment's refresh and load-more listeners each post a delayed message through an anonymous Handler. In handleMessage they call LiveList and then signal completion to refresh_view with the literal 0. That magic number means "succeeded" only if it happens to match PullToRefreshLayout's success code. If the layout ever renumbers its states, these calls would quietly report a different result. So I'll refer to PullToRefreshLayout.SUCCEED instead, which presumably carries the value 0 now, so behaviour shouldn't change. That still needs a quick check in the layout class.

I'm not going to change how success is decided. The calls still report success unconditionally, before LiveList's response comes back, as the existing comment about pageIndexs admits. Fixing that is a separate task. The same literal appears in QuestionRecordActivity, QuestionCollectionOrDelActivity and QuestionAskQuestionsAct, so I'll update those too for consistency. No test is needed beyond confirming that the refresh and load-more animations still finish as before.